The `_AgeScore_` rule classes each build a BitMask over the KiePMMLStatusHolder "status" property into a local variable that nothing reads. That leaves a dead local and an unused `BitMask` import in every rule file. This noise should go so the rule definitions read cleanly and only state what the rules actually use, with unchanged behaviour.

In this `_AgeScore_1` rule class, the method computes `pattern_KiePMMLStatusHolder_$statusHolder_1_0_mask_0` through `BitMask.getPatternMask` on the KiePMMLStatusHolder metadata with `"status"`. The rest of the method probably never reads that variable. The comments about reactivity only to status or value changes probably describe masks that the patterns set up themselves. If so, the local is dead, and the `org.drools.model.BitMask` import exists only to support it. Removing both is the minimal fix.

One alternative is to wire the mask into the status pattern. That would change how the rule is built, which is not the aim here. If the pattern already declares its reactivity elsewhere, it would also duplicate that. Before dropping the import I still need to confirm that nothing else in the file references `BitMask`. The same dead local appears in `_AgeScore_0`, `_AgeScore_2` and `_AgeScore_3`, so they get the same treatment. The nearby cleanups of redundant casts and extractor parameter names are in the same spirit.

Tests should show that the rules compile and fire exactly as before: Age thresholds, status matching, and property-reactive re-evaluation all stay unchanged.